FeatureRowBuilder no longer builds against the current value-source base class and the current data-model types. The base class's abstract methods it overrides now have different names. It also refers to the start and end fields under old names, and to several spec and variable types by names that no longer resolve. Without it, feature rows cannot be produced at all. The builder should compile against the current API and keep producing exactly the same row values, identity key and copies as before, with no change in behaviour.

Today the builder overrides computeValues(long) and getId() from AbstractValueSource. Its copy() passes startTime and endTime into a new FeatureRowBuilder. Inside the value loop it tests exports against two short type names, vant and vanh, whose meaning is unclear from the names alone, and casts each spec's first child to IndexedVariable to read getPosition(). The @Override annotations show these methods are meant to satisfy the base class. Since the base class now calls them getValue(long) and identityKey(), the old overrides no longer line up. The type names and field names are also out of step with the rest of the model, as the neighbouring renames in other classes suggest.

I want a straight rename, not a redesign. computeValues becomes getValue and getId becomes identityKey. vant becomes BinaryTokenSpec and vanh becomes DoubleSampleField, both imported from com.quarelia.dm. IndexedVariable becomes Limit, and copy() uses start and end. I could have kept the old method names and added bridging overrides, but that would leave two entry points with the same meaning and invite drift. The types behind vant and vanh do not exist under those names any more, so renaming is the only fix that compiles. I still need to check that Limit really exposes getPosition(). I also need to check that start and end are the fields the constructor parameters map to, probably on the base class.

The control flow must stay the same. A disabled export that is a BinaryTokenSpec reads from extractors by label, and any other disabled export throws with strings[3]. A DoubleSampleField reads the measure at the child's position. LongRange and LongColumn cast that measure to Double and take longValue(). An enabled BinaryTokenSpec scans its children for the highest BinaryPayoff and returns levelAt(maxVar.target), throwing with strings[2] when nothing is found. The order of the instanceof checks matters and stays as it is. Measures can still be null when indexer is null, as before.

Every subclass or caller of AbstractValueSource that used the old method names needs the same update. That is probably more value sources than this one, so I will search the project for computeValues and getId overrides. A test should build rows for each export kind: the double field, the long range or long column, and the binary token spec in both its enabled and disabled state. It should assert the values match what was produced before. It should also check that identityKey() still returns strings[0].hashCode(), and that copy() carries the same start and end.